Two problems on the POI list screen. First, when the view model is cleared, the icon subscription is not disposed along with the others, so it keeps running after the screen is gone. Second, when screen data loads, the saved icon filter and distance unit are applied late, so the selection and location work that runs first can see the previous values. Both should be fixed.

In onCleared, every subscription is disposed except iconsSubscription, and the comment there states this without giving a reason. I see no reason to keep it alive once the view model is gone. A stream that outlives its owner can still push into LiveData or hold references, so I dispose it with the rest. I also rewrite the comment so it says every subscription is disposed.

In the screen-data subscriber, selectedIconIds and distanceUnit are set just before refreshSelection. But that happens after selectedLocation is resolved and after updateLocation(itineraryId) runs. The existing comment says they must be set before filtering and building distance text. Yet updateLocation, and anything it triggers synchronously, probably runs with the old icon set or unit. I still need to check whether it filters or formats anything on its own. The simplest fix is to set both fields right after poiListData is assigned, before any selection logic, rather than move refreshSelection or pass the values as parameters.

A test should load screen data with a non-default unit and icon filter and check that the first emitted list and distance text use them. It should also confirm that clearing the view model disposes the icons stream.